The selection helper methods in ClickTool (selectNodePort, selectNodeItem, selectItem, selectEdgeItem, selectBend) take a boolean parameter named `flag`. The name gives no hint of what true or false means. It should read clearly as the target selection state, so overriding subclasses and readers understand the intent.

Each of these protected helpers in ClickTool passes its boolean straight through. Ports and bends get it through `select(...)`, and nodes, elements and edges through the graph's `selectNode`, `selectElement` and `selectEdge`. The value is always the desired selection state, but the parameter is called `flag`. A subclass author overriding one of these methods, or a caller reading the signature, has to look at the callee to learn that true means select and false means deselect. Renaming the parameter to `selected` across all five methods states that directly.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so subclasses overriding these methods and any callers keep compiling and behave the same. No other code needs to change, although overriding subclasses could adopt the same name for consistency. Because behaviour does not change, there is nothing new for a test to pin down, and existing tests should pass unchanged.